The OE/AM parts list shows duplicate entries once the parts are regrouped more than once. Removing a child part can also damage the sorted list when the part being removed is not a child. The list should show each grouped part once, and removing a part should leave the sorted list consistent.

When the parent parts are regrouped, the code builds groupedParentParts from groupChildAndParentParts and then appends them to groupedOEAMParts with addAll. That collection is never emptied first, so each regroup adds another copy of every grouped part on top of the earlier ones. I'll clear groupedOEAMParts just before the addAll. This is better than building a new list, because other code may hold a reference to the same collection, which probably still needs a look. The sort of groupedParentParts happens afterwards and stays as it is.

The public removeOEPartChild now removes the part from both oeamPartsList and sortedOEAMPartsList with no check. The sorted list probably holds only real children under their parents, so running the removal for a non-child could remove the wrong entry or break the grouping. I'll guard the sorted-list call with oeAmPart.isChild() and leave the oeamPartsList removal unconditional. Tests should check two things. Regrouping twice must leave groupedOEAMParts the same size as after one regroup. Removing a non-child must leave sortedOEAMPartsList unchanged.